The bell sound selection type sits in a top-level sound package, apart from the related bell sound types in ixravia.sound, and its name hides that it is a user's selection. The log reader's page count field is also named vaguely. Both should be moved or renamed for consistency, and the response dispatcher must keep working against the new names.

ResponseDispatcher imports BellSound from the sound package, while BellSoundBroadcaster, BellSoundType and MutedSounds all come from ixravia.sound. When a bell-sound byte arrives, it looks up the sound and then scans BellSound.values() for the candidate whose sound field matches, keeping the first one found. I am moving that enum into ixravia.sound and renaming it to SoundSelection. The dispatcher only needs its import, the local variable type and the loop type updated. The matching logic, including the candidate.sound comparison, the break on the first match and the exception thrown when the byte has no sound, stays as it is. I could leave a forwarding type in the old package, but that would keep two names for one concept, so I am updating callers instead.

The log reader's pageCount field becomes totalPages, so the log size handler now assigns to the new name before it calls requestNextPage. Other callers of BellSound and pageCount elsewhere in the project probably need the same updates, and I still need to check for them. A test should confirm that a known bell-sound byte still resolves to the expected selection.